In the home feed, a recycled row can lose its link preview text. If a row's view was last used for a post whose preview had no title or description, and it is then reused for a post whose preview has them, the title and description stay hidden. This happens for both the large (wide image) and the small preview layouts. Users miss the preview text, so a reused row should show whatever the current post has.

The comment adapter base class, which the feed's cursor adapter builds on, fills the link preview in one of two layouts: a large one when the preview is wide and a small one otherwise. In each, when the title or description is empty, the view is hidden in the else branch. When the text is present, the code only sets the text and never makes the view visible again. A recycled view that was hidden for an earlier row stays hidden, even though its text is now correct. I'm fixing this by setting VISIBLE on previewTitle, previewDesc, previewTitleSmall and previewDescSmall next to each setText, so every branch leaves the view in a known state. I could instead reset the visibility up front before binding, but making each branch decide for itself matches how the else branches already work and keeps the change local.

Other adapters in the project have the same recycling gap and are being fixed at the same time. Those are the commentary adapter's tweet indicator, the drawer list background, and the notification user comment. Each gets its own test.

The feed test should pin down exactly the recycling case, for both widths (320 and 1). I update the home_feed table so that every row has a preview URL and no title or description, then find a row that has the preview title view and bind it. Next I give every row a title and description, rebind the same position into that view, and check that the matching large or small title and description views are VISIBLE. The column name prview_title is misspelled, so the SQL has to use it exactly as it is.